The "well backward" dialog does not fit the rest of the codebase any more. It still refers to its data beans, the image-loading helper and the preferences helper by names the neighbouring dialogs have stopped using. Its countdown timer is written against short, unclear RxJava identifiers rather than the library's normal API. The module should build again with this dialog using the same bean and helper names as its siblings and readable RxJava calls. Behaviour must stay exactly as it is: the same layout binding, show-count gating and one-second countdown.

Right now WellBackwardDialog holds a DialogBean for its texts and logo and an ItemBean for the previewed item. It loads the logo through ImageLoader.loadUrlCenterCrop and reads and writes a counter with PreferenceHelper.getInt3 and putInt3 under StringConstants.encodedText165. Its countdown is built from w_2.I2, .A3(a_2.b()) and .d5, and is stored in a field of type b_2. The sibling dialogs, FastCompareWrongDialog and RecommendDialog2, are moving to CardInfoBean, MoviePreviewBean, BitmapLoader, ChannelHelper and the standard RxJava types. Once they and the bean classes move, this dialog will fail to compile against the old names. It has to follow the same mapping.

The mapping is mechanical, and I want to keep it that way. DialogBean becomes CardInfoBean and ItemBean becomes MoviePreviewBean, both in the fields and in the constructor signature. That includes the fully qualified com.galnezo.dub.data.bean.CardInfoBean parameter, which I leave qualified to match FastCompareWrongDialog rather than tidying it. ImageLoader becomes BitmapLoader with the same loadUrlCenterCrop arguments, the radius 30 and the R.drawable.herecapturers placeholder. PreferenceHelper becomes ChannelHelper with the same getInt3 and putInt3 calls. I am not touching method names on the beans, such as getLogo or getText5. That assumes the renamed classes keep those accessors, which I should confirm in CardInfoBean and MoviePreviewBean before building.

The RxJava part matters most for readability. The chain emits every second, moves to the UI thread and subscribes a lambda that changes views, so it reads naturally as Observable.interval(1, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with the field typed as Disposable. RecommendDialog2 already uses AndroidSchedulers and Disposable, which supports writing it this way. I could keep a local wrapper or alias for the odd names, but that would keep the unclear identifiers alive and leave this dialog unlike its siblings. Using the library's own API is simpler.

The behaviour has to stay the same. The counter gate still returns early and increments while the stored count is below 3, so the countdown only appears on later calls. The countdown field still starts at 2. The initial text still comes from getText5() with "&" replaced by "3". The subscriber still reports "13" when countdown reaches 0. I should also check wherever the dialog is dismissed to make sure the Disposable is still disposed, so the interval stops and cannot touch detached views. EventReporter, AppShareUtils and the other imports stay as they are.

Callers that construct WellBackwardDialog will need to pass MoviePreviewBean and CardInfoBean. Those call sites probably change in the other files in this set, and any I miss will show up as compile errors. A test should pin down three things. The dialog builds against the renamed types. The first three calls to startCountdown leave countdownView hidden and only bump the stored count. A later call makes it visible with the "3"-substituted text and then ticks once a second on the main thread until it reaches zero.